The color list preference's adapter has unclear naming. Its field and constructor parameter pointing back to the owning ColorListPreferences are called `tlp`, and its `getItem`/`getItemId` parameters are called `arg0`. These names say nothing about what they hold. I want descriptive names that match the other list-preference adapters, so the code is easier to read and keep in sync. Behaviour must not change.

ColorListAdapter keeps a reference to its owning ColorListPreferences in a field named `tlp`. It reads `tlp.entries` to answer getCount and getItem, and getItemId returns its index argument unchanged. `tlp` looks copied from some other preference class and does not fit "ColorList". The `arg0` parameter names are placeholders. PanelListAdapter already uses `position`, which is the name Android's adapter API uses, so the sibling classes already disagree.

I'll rename the field and the constructor parameter to `clp` and keep the `this.clp = clp` assignment form. I'll rename `arg0` to `position` in getItem and getItemId. The LED, Base, Case, Arrow, Background and Panel adapters get the same treatment, each with its own initials, though the Background adapter's field is already `blp` and only its `arg0` changes. This is a pure rename inside the inner class, so no behaviour changes. I still need to check whether anything else in this file, such as getView further down, uses `tlp`, because every use has to move to the new name or it won't compile. A successful build, plus the color list showing the same entries, is enough to confirm nothing changed.